The beneficiary screen's loaders, loadBeneficiaryList and loadUserDetails, still call the connectivity helper through a field accessor that no longer exists and read the API token from the session through an old getter. The same calls are being moved to the renamed forms across the app's screens. Bring this screen in line so the app builds again and the loaders keep working.

Both loaders first check NetworkUtils.connectivityChecker.isConnected with the application context. If connected, they build a params map with the session's API token under AppConstants.apiTokenKey plus the format key. loadBeneficiaryList also adds the customer id, shows a progress dialog and relies on onResponse to dismiss it. loadUserDetails sends to ekoGetBankListUrl through BeneRequestSender. The connectivity helper is now reached through NetworkUtils.INSTANCE, and the token getter is now getUserApiToken. So these calls probably no longer resolve, and other screens such as OTCActivity, ResendRf, CreateCustomerActivity and the transaction list fragment are getting the same swap.

I keep the change to a like-for-like rename and change nothing else. The parameter keys, URLs, progress handling and else branches stay as they are. Putting a new wrapper in BaseActivity is tempting, but that would make this screen different from its siblings. Some other files also need their imports fixed to the renamed listener, logging and dialog packages. This file's imports still need a look. A build of the whole module is the real check. Beyond that, a test should confirm that the token sent is the value from getUserApiToken.